The GironeFragment code carries small readability issues that make it noisier than it should be. The list field is built with a raw ArrayList, which produces an unchecked-conversion warning. The visibility call spells out a fully qualified android.view.View even though View is already used by its short name in the class. The wanted outcome is cleaner, warning-free code with no behaviour change.

Right now the list field in GironeFragment is declared as ArrayList<HashMap<String, String>> but initialised with a raw new ArrayList(). The compiler accepts it with an unchecked warning. Giving the constructor the full type arguments, new ArrayList<HashMap<String, String>>(), clears the warning without changing anything at runtime. I am writing the type arguments out in full rather than using the diamond, to match the style of other files, such as the new ArrayList<Squadre>() in GetArguments. The slide-in method calls rootView.setVisibility(android.view.View.VISIBLE), while the static field is typed as plain View. So the short View.VISIBLE names the same constant. The order stays as it is: make the view visible first, then start the animation.

This is part of a wider cleanup of redundant qualifiers. In other files, MainActivity.scroll becomes scroll, ClassificaFragment.lv and ClassificaFragment.v become lv and v, and GetArguments drops a redundant toString() on table. No test is needed beyond checking that the code compiles cleanly and the fragment still animates in.